Coming back to the theme store tab screen after its view has been torn down and recreated (for example, navigating away and back while the fragment instance survives) leaves the pager without rebuilt pages. Also, in feed mode, which has only one page, the screen selects an out-of-range tab. The pages should be rebuilt for every new view, and feed mode should open on its single page.

Right now onResume guards its page setup with the instance field initialized, and pages is a list held on the fragment. onCreateView inflates a fresh binding but touches neither. If the fragment keeps its instance while its view is destroyed and recreated, initialized is already true. So the new binding's pager never gets set up, and pages still holds views from the old layout. The fix is to reset per view. In onCreateView, right after assigning binding, I set initialized back to false and clear pages. The next resume then builds everything against the current binding, and stale views don't pile up next to new ones. I'm choosing onCreateView over onDestroyView because the reset belongs next to where the new binding appears, and it works whatever the teardown order is. The step comment should say "per view" rather than "per instance", and the class comment should say the pages are built on the first resume of each view.

Separately, feed mode adds only feedView to pages but sets selectedTab to 2. A single-page list has only index 0, so selectedTab becomes 0. Tests should check that a view recreation followed by a resume yields exactly the expected page count (one in feed mode, two otherwise). They should also check that feed mode selects tab 0.